The player ranking list misbehaves in several ways. After scrolling, tapping the "average" or "total" header sometimes highlights the wrong header. In the full-list view, switching modes loads data for the old page instead of starting from the first page. A player with no stat value crashes the list in averages mode when it should just show 0.0. Rows without a photo can show another player's picture from a reused row. The list should highlight the tapped header, reload from page one, show 0.0 for missing stats, and never show a leftover picture.

The adapter keeps one field, teamTitleHolder, that points at "the" header holder. Each time getView builds or reuses a header it assigns that field, and the click listeners for the average and total columns call avaText or allText. Those methods probably recolour whatever teamTitleHolder holds when they run. The listeners are created at bind time but fire later. By then other getView calls may have moved the field to a different header, so the highlight can land on the wrong one.

The fix is to capture the holder in a final local, titleHolder, when the listener is created. Inside the listener I assign it back to teamTitleHolder just before calling avaText or allText. I could rewrite avaText and allText to take the holder as an argument. But they are probably also called from elsewhere, including the non-click path right after binding. Restoring the field keeps their contract unchanged and confines the fix to the four listeners across the two header layouts. Both layouts get the same treatment.

In the isdetail == 2 branch, two of the listeners call MoreAllRankFragment.handle.getPlayerRankAvg or getPlayerRank first and only then set PAGENO to 1. The request is therefore built with whatever page the user had scrolled to. The other two listeners already set PAGENO first, so I only need to swap the order in the two that don't. That makes all four consistent, and a mode switch always reloads page one.

getAvgValue passes its string straight to new BigDecimal. A null stat throws a NullPointerException, and because the call sits outside the try block in the averages branch, the throw escapes getView. Substituting "0" for null inside getAvgValue covers every caller at once, and 0 rounds to 0.0. A non-numeric string still throws. That is a separate issue and I am not handling it here. I need to update the comment above the type == 1 branch so it stops saying null throws.

For the team icon, ImageLoader.displayImage is only called when the guarding condition holds. That condition probably checks that the player has profile data. Otherwise team_icon keeps whatever a recycled convertView last loaded. Adding an else that calls displayImage with a null URI and the same options does two things. It cancels any pending load still tied to that ImageView, and it shows the configured empty-URI image instead of a stale one. That is better than calling setImageDrawable directly, which would leave an in-flight request free to overwrite the view.

Tests should cover four cases:
- Bind several headers, fire the click on the first-bound one, and check that its holder, not the last-bound one, gets the selected drawable.
- In detail mode 2, set PAGENO above 1, click either column, and assert the fetch sees PAGENO equal to 1.
- getAvgValue(null) returns 0.0 and a null score renders as "0.0" without throwing.
- A row bound with a photo and then rebound without one ends up showing the empty image.